The background-task code and its tests use types and members whose names say nothing about their role: V_2, I.a_2, d1.C_2 with a boolean field m, B.d_2, u1_2 with a method c, p2.c_2 with a nested counter reached through i.o, and several more. Reading a test such as the crash-report or saved-state case means tracing each name back to its class to learn what it is. I want these collaborators renamed to say what they do: typeface holder, consumer, lifecycle component, job client, report sender, registry and so on. Every test must keep checking exactly the same behaviour.

Today BackgroundTask is built from up to three objects and a kind number, and its tests wire in collaborators whose names are unclear. The typeface case takes a V_2 wrapping a receiver. The consumer case casts a method reference to I.a_2. The saved-state case drives a d1.C_2, whose flags are created, m and resumed, from a B.d_2 holding a level and a Bundle. The job case subclasses u1_2 and overrides c. The crash case builds a p2.c_2 and reaches its counter through sender.i.o. The default case uses a3.m_2, a3.e_2 and E3.o_2. The behaviour is fine. The problem is that nobody can read the tests without opening each class.

The renames are largely settled by what the tests already assert. V_2 holds a typeface receiver, so it becomes TypefaceReceiverHolder, and l2.v0_2 becomes TypefaceReceiver. I.a_2 takes one value, so it becomes I.Consumer. d1.C_2 is created, started and resumed while it restores a Bundle, so it becomes d1.RestorableComponent, and m, which sits between created and resumed, becomes started. B.d_2 becomes B.LifecycleState. u1_2's c is the call that finishes a job, so it becomes finishJob on JobServiceClient, and i.a_2, which holds that client, becomes i.JobServiceHolder. W_2 becomes AnalyticsLogger. For the crash path, p2.c_2 becomes ReportSender, i2.a_2 becomes CrashReport and t1.j_2 becomes CrashlyticsSettings. The nested counter path i.o becomes counters.second. The default path uses Registry, RegistryEntry and ResultContinuation.

I could add clearer aliases and leave the old types in place, but that leaves two names for one thing. Renaming outright keeps a single name for each type. It also means every reference across the project has to move together. The BackgroundTask file needs its a3, d1, l2, app.wrapper and q1 imports updated, along with the other measurement imports it uses. The three-argument constructor changes its first parameter from client to sender. Its javadoc should then say "sender as payload" so the comment matches the parameter it describes. TaggedWrapper and its callback tests use many of the same packages, so their interface and member names have to follow in the same pass. Other files probably reference these types too, and I still need to search for them.

The main risk is a rename that silently changes meaning. Anything reached through reflection, string lookup or a name-based convention would compile and still break. A rename of an overridden method that misses one side is another trap: the test's anonymous JobServiceClient overrides finishJob, and if the base method kept the name c, the override would stop being called. To check that case, the override's log-order assertion must still see exactly one call with the log line already written.

The test edits should be purely mechanical. Every assertion should keep its expected values:

- The typeface and consumer paths still deliver Typeface.DEFAULT and then "value".
- The saved-state cases still reach states 2, 1 and untouched.
- The crash case still waits at least 200 ms, records the report and settings in order, resets the counter from 5 to 0, and logs "Delay for: 0.20 s for report: r1".
- The default kind still adds the entry and completes the continuation with null.

If any of these needs a changed number, the rename has gone wrong.

So the test should pin the unchanged behaviour under the new names. The assertions that matter most are the ones on renamed members: started, finishJob and counters.second. These are where a missed rename is most likely to still compile but read the wrong field or override nothing.